The view holder creators for the story collection empty state, and across the other list holders, declare their third parameter as `RecyclerView.r_2`. That name is unclear and does not read as the real RecyclerView type. The signatures should name the actual `RecyclerView.RecycledViewPool` type, so the creators are readable, compile against the real API, and stay consistent across holders.

Right now `StoryCollectionEmptyHolder.CREATOR` is typed as a function of `ViewGroup`, `HolderEvent` and `RecyclerView.r_2` that returns the holder. The lambda ignores the third argument and only inflates `history_novel_collection_empty_item`. The `r_2` name is unclear. The parameter is really the recycled view pool passed in by the adapter builder, so I'm replacing it with `RecyclerView.RecycledViewPool` in both the declared function type and the lambda parameter. The inflation and the holder construction stay the same.

I could drop the explicit function type and let inference handle it, but other holders declare it explicitly. Whatever registers these creators probably expects that exact three-argument shape, so keeping it explicit keeps the type checked. The same rename has to happen in every holder's CREATOR, along with the related import moves to `com.evnetra.app.ui.list.adapter`. The registering side still needs a look to make sure it takes `RecycledViewPool`. A compile of the module, plus a smoke test that the empty item inflates through the adapter, would pin this down.